Three problems on the device firmware screen. If the device sends the "download finished" progress event several times in a row, the completion handling runs again on every second such event. It should run only once per download, and again only after a progress event below the total. When the user taps the update check while the device is charging, a toast appears but the spinner and the "checking" text stay on screen even though no check runs. Finally, the pending firmware check is not cleaned up when the screen closes.

In the progress branch, success fires when progress equals total and downloadComplete is false, and the flag is then set to true. Any other event goes to the plain else, which clears the flag. A second event at full progress fails the first condition because the flag is set, falls into the else and clears it, so a third identical event fires success again. Repeated completion events therefore alternate between firing and not firing. I want the flag cleared only when progress is below total, so I make the else conditional on progress != total. An event equal to total with the flag set then does nothing. A zero total still counts as complete on its first event. A test should send three or more events at full progress and expect exactly one success. It should then send one lower event followed by a full one and expect a second success.

In the check click handler, the ring view becomes visible, start3 runs and both text views are set to ble_update_checking before the BATTERY_CHARGE_STATUS lookup. When charging, only the toast follows, so the spinner and the checking text stay with nothing behind them. I move those four UI calls into the non-charging branch next to checkFirmware. A null status still counts as not charging. A test with the status stored as true should find the ring view unchanged and no request sent.

fotaChecker is probably holding a subscription that can call back into this activity after it closes. So I dispose it in onDestroy before calling super. I still need to confirm that dispose is fine to call when no check was ever started.